The login screen has two problems. Its "Back" control in the title bar does nothing, so the user can't leave the screen that way. A disabled or not-yet-registered account still gets signed in to chat before being told it can't log in. Such users should see the right message, stay on the login screen and remain fully logged out. The app, the stored profile and chat should all show no session.

Today, when the code login succeeds, LoginActivity calls EMClient.login with the returned uId straight away. Only inside that callback does it look at isnormal. For "-2" and "1" it just toasts "该用户还没有注册" or "该用户已被禁用" from runOnUiThread. By then the chat session exists, and whatever else the success path stores has probably already been written. I'll check AppPreferences and UserInfoDao to be sure. The fix is to check isnormal first, as soon as result.userInfoBean arrives. For those two values I hide loadingLayout, show the toast and return before any chat login, then drop the old branches from the callback. The "-1" and "0" branches stay where they are. Title "Back" is a separate gap: title_left never gets a click listener in initViews. Registering this as its listener should let the shared click handling finish the activity, which probably happens in BaseActivity.

In the test, I'll extend the disabled-user case to also cover "-2". Because two toasts now appear one after the other, I'll compare against getTextOfLatestToast rather than showedToast. After both attempts, the activity must not be finishing, isLogin must be false, there must be no stored user info, and EMClient's current user must be null. The network-unavailable test ends by tapping title_left and asserting that the activity is finishing.